Several classes, SessionDao among them, each carry their own copy of the same hand-written buffer loop to read an InputStream fully into a byte array before Base64-encoding it. Reading a stream to bytes should be done one consistent way across the codebase, so there is less duplicated low-level I/O code to maintain.

In SessionDao, when a field value is an InputStream, the code builds a ByteArrayOutputStream, reads in 4096-byte chunks until read returns -1, and takes the resulting bytes to Base64-encode into a String before closing the stream. The same loop appears in XmlResultSet, in UnZipUtils, and in PlatformDao as a private readAll helper. Since commons-codec is already a dependency, I will use commons-io's IOUtils.toByteArray, which does the same full read. I prefer that to promoting readAll into a shared utility of our own. The project probably needs commons-io available on its classpath, and that still needs a check.

Behaviour should stay the same. The stream is read to the end, it is closed afterwards as before, and exceptions still go to the existing catch block. Zero-length streams should give an empty array, which encodes to an empty string. The ByteArrayOutputStream import goes away here, and in PlatformDao so does the IOException import along with readAll. A test should check that a binary stream field comes out as the same Base64 string as before, including for an empty stream and for one larger than 4096 bytes.